In the activity graphic reshape interactor, a left-button press that lands off any reshape handle still puts the interactor into reshaping mode and marks the Gantt model as adjusting. The model can then stay flagged as adjusting with no reshape happening, and later presses are refused. Only a press on a handle should begin a reshape.

Today, when the press handler sees a button-1 press and `reshaping` is false, it sets `reshaping` to true and calls `getGanttModel().setAdjusting(true)` before it knows whether the press hit a handle. The handle direction is worked out afterwards from the view point, and only when `direction != 0` does any reshape setup follow. A zero direction means no reshape, yet the flag and the adjusting state stay on. Whatever normally clears them is probably the release or end-of-reshape path, which may never run in that case. While `reshaping` stays true, every later button-1 press bails out early. The fix is to move both assignments into the `direction != 0` branch, so state is only entered when a reshape really starts.

I still need to check that the release and cancel paths only call `setAdjusting(false)` when `reshaping` is true, so nothing tries to clear a state that was never set. A test should press off the handles and assert that the model is not adjusting. It should then press on a handle and confirm the reshape proceeds.